The socket message listener and similar callbacks copy their `activity` field into a local `privilinActivity` that adds nothing and makes the code harder to read. They should use the field directly, with the same behavior, so the listeners read cleanly and consistently.

`SocketMessageListener.call` copies `this.activity` into a local `privilinActivity` and then uses that local everywhere. It passes it to `ReceivedMessageCallback`, checks `typingTimer`, and posts `stopTypingIndicator` via `runOnUiThread`. The copy serves no purpose: the field is set once in the constructor, probably final, so reading it directly gives the same reference. The same pattern runs through the other listeners and callbacks I'm tidying: `SocketConnectListener`, `SocketDisconnectListener`, `RetryConnectionCallback`, `RetryMessagesCallback`, `ResendMessageAck`, `DownloadNewMessagesCallback`, `ListRefreshRunnable` and `SendMessageAck`. Dropping the locals in all of them keeps the style uniform.

I refer to the field directly rather than renaming the local, since the local only hides the field. Behavior must stay identical. The unchecked `(JSONObject) args[0]` cast still throws on bad input. The follow-up step still runs only while `typingTimer` is non-null. The method reference `activity::stopTypingIndicator` binds the same instance. No test changes are needed beyond confirming that existing message-receive handling still compiles and passes.